Asking an admin command for the number of users of a role whose DN does not exist does not fail cleanly. The command should exit with status 1 and print "No such entry" with the DN on stderr, never a user count. Scripts rely on that exit status and message.

The admin command test already covers other unknown entries. One example is a DeleteProvider request on a provider id that does not exist, and there the command reports the failure instead of pretending it worked. A RoleRequests element with GetNumberOfUsers probably takes a different path. My guess is that it counts the users without first checking that the role DN resolves, so an unknown role like cn=nobody,o=isp gives a misleading "Number of users" line on stdout and a zero exit. I need to look at the role-request handler in the command code and fix it there, most likely by looking up the role first and raising the usual no-such-entry error.

The test should pin three things. runCommand's exit code is "1". The stderr element contains "No such entry: cn=nobody,o=isp". Stdout does not contain "Number of users" at all, so a partial success message alongside the error also fails the test. Each assertion after the exit-code check passes the captured output as its message so that a failure is easy to diagnose.